The route sharing screen's code is hard to read and review because it uses bare numbers where Android defines named constants. Visibility calls pass 8 and 0, Snackbar durations pass -1, the API level check compares against 21, and the status bar window flags are raw integers such as 67108864 and Integer.MIN_VALUE. A reader has to look up each value to know what the screen does. Please replace these with their meaningful names so the intent is obvious at a glance. Behaviour must stay exactly the same, and the review screen should use the same style for its API level check.

The route sharing activity is full of literal numbers standing in for framework constants. Views are hidden with setVisibility(8) and shown with setVisibility(0). This happens in onCreate for the upload and shared modes, in the upload click path for the progress bar and text, in the share-type radio handler, and after a successful upload when rgShare and llGroupAndShare appear. Every Snackbar.make call passes -1 as its duration. The status bar block in onCreate checks SDK_INT >= 21, clears flag 67108864 and adds Integer.MIN_VALUE. The comment beside it already says what these calls do, but the code doesn't show it.

Nothing is broken at runtime. The problem is readability and maintenance. Someone adding a new visibility toggle or Snackbar has to remember that 8 means GONE and -1 means short, and that Integer.MIN_VALUE is the system-bar-backgrounds flag, which looks odd as a flag value. A reviewer can easily misread 8 as INVISIBLE or accept a wrong flag without noticing. So I will swap each literal for the constant it already equals: View.GONE for 8, View.VISIBLE for 0, Snackbar.LENGTH_SHORT for -1, Build.VERSION_CODES.LOLLIPOP for 21, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for 67108864, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for Integer.MIN_VALUE. That last flag has only the top bit set, which is why it appears as Integer.MIN_VALUE. Each name resolves to the same value, so behaviour is unchanged. The only new dependency is an import of android.view.WindowManager.

I also thought about pulling the repeated Snackbar calls into a helper, or adding a small method that hides a list of views. Either would shrink the file, but it would mix a refactor into a purely cosmetic pass and make the equivalence harder to check line by line. A one-for-one substitution keeps the review trivial: every changed line swaps a number for its named equal. The message texts, the string resources, the handler case numbers such as 199, and shareType values like 1 and 2 are app-defined and stay as they are. They have no framework constant to map to.

Two details need care. The conversion must pick GONE and not INVISIBLE, because 8 is GONE and INVISIBLE (4) would keep layout space and shift the screen. It must also use LENGTH_SHORT, whose value is -1, not LENGTH_LONG. For the window flags I have to confirm that clearFlags still receives the translucent-status flag and addFlags the draws-system-bar-backgrounds flag, and not swap them. The string-resource overloads of Snackbar.make take the same duration argument, so they convert the same way.

The review activity has the same SDK_INT >= 21 check in front of its status bar setup. I will change it to LOLLIPOP too so the two screens read alike. Its flag calls are probably worth a look for the same raw numbers. Other activities in the project may carry similar literals and could get the same treatment later, but that is outside this task.

Since the values are identical, there is no new behaviour to test. What matters is that nothing drifts. A quick check should confirm that the upload mode still hides rgShare, llGroupAndShare and the progress views. Sharing mode should still hide tlMyName, llUpload and llChooseGroup. Picking group share should show llChooseGroup and btnGroup, and global or web share should hide them again. Snackbars should still show briefly. On API 21 and above the status bar should keep using statusbar_background. Instrumented assertions on view visibility in both modes would lock this down.